The Accept-Encoding header we build always says "gzip", repeated once per registered encoder, whatever the encoders actually are. It should list the real encoding name of each registered encoder, with that encoder's configured quality, so servers can negotiate any supported encoding correctly.

Right now headerValue loops over encoders.encoders.values, but inside the loop it ignores the element and appends the literal "gzip". It also looks up qualities["gzip"]. With two encoders registered, say gzip and deflate, the header comes out as "gzip,gzip" with the same q applied twice. The check's error message already interpolates `it`, so for it to name the offending encoder the loop variable should be the name, not an encoder object. The map keys are presumably the encoding names. Iterating the keys gives me the name to append and the key for the qualities lookup in one step. That seems better than reaching into each encoder value for a name property, which I would have to confirm exists.

The comma handling, the 0..1 range check and the five-character truncation stay as they are. An encoder with no quality entry still gets its bare name. A test should register at least two encoders, give one a quality and leave the other without. It should then assert the exact header string, in the map's iteration order, and confirm that an out-of-range quality fails with the right encoder named in the message.